The function-reference class that forwards to ScreenTimeoutFragment.onTimeoutChanged uses meaningless names for its constructor and invoke arguments (i, str, obj, integer, longValue). That makes the callback hard to follow. It should read as an app position, a timeout and an auto-dim flag, with no change in behaviour.

TimeoutFunctionReference extends FunctionReferenceImpl and implements Function3. Its constructor passes six parameters straight to super, named i, obj, cls, str, str2 and i2. Going by FunctionReferenceImpl's usual parameters, these are probably the arity, receiver, owner class, name, signature and flags. In invoke, the first argument is cast to Integer and stays nullable. The second is unboxed through Number.longValue(), and the third through a Boolean cast. A null there throws NullPointerException, as the class comment says. All three go to onTimeoutChanged on the receiver.

I only rename things: arity, receiver, owner, name, signature, flags, and position, timeout, autoDim. These are the names ItemChangeHandler and DurationChangeHandler get for the same values, so the three classes read alike. Casts, unboxing, argument order and the Unit.INSTANCE return stay the same, so a nullable position still passes through and a null autoDim still throws. A test should pin down that invoke passes (position, timeout, autoDim) in order, including a null position.